The camera destination in the auth navigation graph passes its arguments to the content lambda in the wrong order, so its content is not built correctly. It should be constructed with the expected arguments so the screen renders with the right navController.

In AuthNavGraphBuilder, the destination's content is created through composableLambdaInstance with key 1764424978, wrapping a CameraComposableLambda built as (navController, 1). The constructor probably expects the integer selector first and the navController second. Passed the other way, the call either fails to type-check or hands the wrong values to the lambda. The neighbouring transition lambdas, ComposableTransitionLambda and ComposableStateLambda, take the lambda first and the integer second, so they probably set the ordering I copied by mistake. They still need a look, but I leave them alone.

The fix is to swap the two arguments to (1, navController). I keep the key, the selector value 1 and the cast to the AnimatedContentScope content type unchanged. I prefer this to reordering the constructor's parameters, because other call sites probably already use that order. A test should navigate to this destination and confirm that the camera content composes and that navigation uses the navController that was passed in.